The view-lookup code in this app is cluttered with redundant explicit casts on findViewById results. The drawing tools fragment also has awkward negations with extra parentheses around the undo/redo stack checks. Lint and IDE inspections flag these casts as redundant, so the warnings hide more useful ones and make the init code harder to read. The wanted outcome is a cleanup across the activities and fragments. The casts go where the compiler can infer the type, and the clumsy expressions get simpler. Behaviour must not change: every button, listener and undo/redo enable state must work exactly as it does now.

In the drawing fragment, init() looks up seven ImageViews: brush, undo, redo, erase, the color dialog button, and the size increase and decrease buttons. Each call wraps view.findViewById in an explicit ImageView cast. The undo/redo enable logic runs in three places: the OnDrawListener's onDraw, and the undo and redo cases of onClick. Each time it is written as a negation applied to a parenthesised method call. Neither form is wrong. They are just noise that inspections report.

The casts are redundant because findViewById is generic in the current SDK/support libraries. The result type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check: the cast still happens implicitly at assignment, so a mismatched layout id still fails the same way. I would rather remove the casts than suppress the warning. Suppression would leave the clutter and hide future real warnings. I also leave the repeated undo/redo enable code as it is and don't pull it into a helper. This pass is about redundancy only, not restructuring. The comment there, about button state being refreshed from the stack after an undo, a redo or a stroke, stays accurate.

The edge case is any call whose result is not assigned straight to a typed field. Inference needs a target type, so a lookup used directly in an expression would still need a cast or an explicit type argument. Every lookup here is a plain field assignment, so inference works. The same pattern applies in the other screens: the main card activity, history, the back and front fragments, the calendar view, the text sticker fragment and the edit-text activity. I'll also tidy a few small spots in the card activity. These are a fully qualified Date, an alias variable around renameTo, an empty-string concatenation in a log call, and extra parentheses in a saveImage call. None of them changes any value. The remaining files still need a look for the same casts.

There is no new behaviour to test. A build plus a smoke check is enough: the drawing tools should still respond to clicks. Undo should be disabled when the undo stack is empty and enabled after a stroke. Redo should become enabled after an undo and disabled once the redo stack is empty again.